RegistrationTest has its own helper for waiting on the success dialog, and ProfileUpdationTest has a near-identical one that waits for a dialog with a given title. Keeping two copies means they can drift apart, and they already differ in how they wait. I'd like the registration tests to use the shared title-based wait, so dialog-waiting logic lives in one place and the registration assertions still confirm that a "Success!!" dialog appears after registering.

Right now RegistrationTest.awaitSuccess waits until the latest ShadowDialog exists, is showing, and has an R.id.tvTitle view. Only after that wait does it assert that the title text equals "Success!!". ProfileUpdationTest.awaitDialog(title) works differently. Its wait condition itself checks that the latest dialog's tvTitle text equals the requested title, and then it returns the dialog. The root issue is duplication. Two test classes solve the same problem with slightly different semantics.

I'll remove awaitSuccess and call ProfileUpdationTest.awaitDialog("Success!!") at both call sites: the new-member registration test and the second-member registration that checks getPanPhoto is null. awaitDialog is package-private today, and RegistrationTest lives in another package, so I'll make it public and import ProfileUpdationTest. Moving the helper into a new shared utility class would be tidier, but it's more churn than reusing the existing method.

The semantics do change slightly. awaitDialog does not check isShowing, and it has no separate assertEquals. If a dialog with a different title appears, such as an error, the old helper failed straight away with a clear mismatch. The new call keeps waiting for "Success!!" until Await.until gives up, so the failure message will probably be less specific. The tests still pin down the same things: the success dialog appears, the saved User fields match (name, city id), and the second member has no PAN photo.